LoadingDialog's constructor uses a raw "layout_inflater" string and bare -1 values for the layout size. That makes it harder to read than it should be. It should say the same thing with the platform's named constants, so readers see it fills the window. Behaviour must not change.

Right now the LoadingDialog constructor gets its inflater through getSystemService("layout_inflater"). It inflates the miya_wait_progress_dialog layout and passes new ViewGroup.LayoutParams(-1, -1) to setContentView. The Chinese comment above it says the layout should fill the window, but the code only says that through magic values. Context.LAYOUT_INFLATER_SERVICE is that same string, and ViewGroup.LayoutParams.MATCH_PARENT is -1. So swapping in the named constants changes nothing at runtime and makes the intent plain. The neighbouring dialogs are getting the same clean-up, for example Intent.ACTION_VIEW in PayWebDialog.

I'm keeping the cast and the inline setContentView call as they are, rather than switching to LayoutInflater.from(getContext()). That call might be equivalent, but it is a different code path, and this should stay a pure constant swap. The theme lookup and resource IDs stay the same. There is no behaviour to test. It's enough to check that it compiles and that the loading dialog still shows full-window.